Raffle screens show the entry window by printing the raw open and close date values, which read poorly to users. The entry dates should appear in a friendly, human-readable format, and every raffle screen that shows the "Entries:" line should format them the same way.

Today RafflePageBody builds its "Entries:" text by interpolating raffle.openDate and raffle.closeDate straight into the string. Whatever their string form is, probably a raw API timestamp, ends up on screen. The same pattern appears in RaffleSummary and RafflePageContent. Fixing only one of them would leave the screens disagreeing, so all three get the change.

I'll pass each date through the shared formatDate helper in app.ui6, which RafflePageContent already needs to import. I'm not adding local formatting code here, because one helper keeps the output consistent across the three screens. This file may also need the import, and I still have to check that. The open/closed text and the variant list stay as they are. A test should confirm that the "Entries:" line shows formatted dates rather than raw values, and that both ends of the range are formatted. It is also worth checking how formatDate handles an unexpected input.